The language settings screen mixes up the two Chinese options: the simplified Chinese entry gets the traditional Chinese locale, and the other way round. Each choice should set the matching locale and app UUID. Confirming without picking anything should also give a valid default, not a broken selection.

Right now `language_locale` lists "en", "zh-CHT", "zh-CHS", and so on. The parallel `app_UUIDS` array, indexed the same way, puts `app_uuid_cn_simp` at index 1. So whoever picks the entry at index 1 gets the simplified Chinese UUID with the traditional locale. The display names for the first entries probably run in the same simplified-then-traditional order as the UUIDs, but I still need to check that. The cleanest fix is to swap the two locale strings so all three arrays line up by position. Reordering the display names or UUIDs instead would touch more resources. `LanguageSelectorActivity` has the same locale array and needs the same swap. Its `onResume`/`onPause` also call the wrong super methods, and I'll fix those while I'm there.

`nSelected` starts at -1. If the user confirms the dialog without choosing anything, that index probably reads out of the arrays or leaves nothing chosen. Starting it at 0 makes English the default.

A test should pick the simplified Chinese entry and check that it yields "zh-CHS" with the cn_simp UUID. It should also confirm without a selection and check that English is applied.